The product details screen tests leave two paths on related-product cards unchecked. The fast-order test confirms that plus orders the minimum and minus takes it back, but not what happens when the server refuses an order because stock has run out. The card's quantity and the remaining fast-order balance should then go back, and the user should see "This quantity can't be ordered." The favourite test toggles only the main product, never the heart on a related card. Both paths need coverage so regressions in rollback and per-card favourites get caught.

Today the fast-order test on the related list opens product 101 and waits for the related RecyclerView to fill. It presses plus on the first card and checks that an order for product 102 appears. It then presses minus, idles the main looper, and waits for the orders table to have no row for 102. Its final assertion is that FastOrderSinglton.REMAINING_BALANCE is back at 300. The favourite test clicks linToggle on the main view twice and checks both FAVS_HASHMAP for 101 and the favorites rows for user 2. Neither test exercises the refusal path or the toggle on a related card.

For the refusal case I'll extend the existing test rather than write a new one. That test already has the card in a known state and the balance at 300. Right after the balance check I'll make the stock scarce by setting available_qty to 1 on product 102 in the fake server. Then I'll press plus again and idle. After that I'll wait for the dialog's ld_message to read "This quantity can't be ordered." and assert the balance is still 300. I'm assuming the minimum order quantity exceeds 1, so a stock of 1 triggers the refusal. That assumption needs a check against the product fixture. The repeated 300 check is what pins the rollback: if the balance were deducted optimistically and never restored, it would fail.

For favourites, I'll append to the existing test. I need to assert that the main toggle leaves zero favorites before touching the card, so the later row count can only come from the card. Then I'll wait for the related list to populate and click the card's linToggle. I'll wait for FAVS_HASHMAP to mark 102 true and check that the only favorite row's product_id is 102. A second click should flip 102 to false and leave zero rows. Taking get(0) assumes exactly one row, which the earlier zero check guarantees.

Both test names change to describe what they now cover. No production code changes. If the card's plus path or the dialog text differs from what I expect, the await will time out and show it.